The mass-send location menu item still builds its activity-result callback inline and uses a ToastUtil warning call for the "Google Maps not supported" message. It should match the other mass-send menu items, so the menu code stays consistent and keeps working against the shared utilities.

Right now activityResultCallback in MenuFuncMassSendLocation is an anonymous ResultListener. Its onResult ignores the result code and passes the intent straight to handleLocationResult. The sibling items (record video, send vcard, camera photo, file) are each getting a named listener built with the owning menu item. I'll do the same here with SendLocationResultListener2(this). Its behaviour has to stay the same: ignore the result code and forward the data, even a null intent, to handleLocationResult. Because the listener now lives in its own class, handleLocationResult probably has to become package-private, as MenuFuncFile's handleFileResult does; that needs a look. Passing this in a field initializer is fine as long as the listener only stores the reference.

The device-doesn't-support-Google-Maps branch calls ToastUtil.showWarning. I'll switch it to showLong with the same str_messaging_location_show_dissupport_gmap_014_002 resource, so the user still sees the message. The Intent import may become unused in this file and should be checked. A test should confirm that any result code, including a cancel with a null intent, still reaches handleLocationResult, and that the unsupported-map branch still shows that string.